On the country selection screen, every tap on a selection button plays the click sound with a brand-new media player, and the previous player is never freed. Each player is also never freed when the screen closes. Repeated tapping therefore leaks native audio resources, which can eventually break sound playback across the app. Players should be freed once they are no longer needed.

In CountryActivity, four click handlers each check inputEnabled, clear it, and, when soundEnabled is on, assign player a fresh MediaPlayer.create(CountryActivity.this, R.raw.move) and call start(). The old instance is overwritten without release(), and the activity has no onDestroy that frees the last one. MediaPlayer holds native decoder resources, so abandoned instances pile up until garbage collection, and that may happen too late. The fix is to release any existing player right before creating the next one, and to release it in a new onDestroy before calling super.onDestroy().

I could reuse one player with seekTo(0) instead. But each handler already creates a new one, so releasing first is the smallest change and matches what the other activities are doing. player can be null in two cases: when the first tap happens before any sound has played, or when sound is off so nothing was ever created. That means both places need a null check. Releasing a player mid-playback cuts off the earlier click, which is acceptable. A test should confirm that repeated taps leave only one live player and that destroying the activity frees it, even when sound was off.